Code reading the available balance, including Java callers, can't reach the margin figures behind it. It also can't tell a real balance from the empty placeholder shown before one is known. That makes it hard to choose what to display. Expose both.

AvailableBalanceData wraps a MarginalBalanceData and today passes on only its balance and currency, plus the derived availableAmount. Anyone who needs the raw margin figures has no way past the wrapper to the underlying data, which is private. Anyone who needs to know whether a balance has been selected yet has no signal at all: the placeholder and a real zero balance look the same through availableAmount.

I'll expose the margin side as a nullable marginalBalance field, null when it isn't known or the balance is not a margin one. I'll mark it @JvmField so Java providers read it as a plain field. I'll add isExist, which compares the wrapped data against MarginalBalanceData.EMPTY rather than checking for a zero amount, so a genuinely empty account still counts as existing. That comparison probably relies on equality of MarginalBalanceData, which needs a look to confirm. Tests should pin isExist false for EMPTY and true for a real zero balance, and marginalBalance mirroring the wrapped data.